The splash click handler is full of bare integer literals where Android framework constants belong. It passes 0, 4 and 8 to setVisibility and compares getVisibility() against 8. It passes 1 as the Toast duration. Comments exist only to say what those numbers mean, for example "8 is View.GONE". This makes the code harder to read and easy to get wrong when edited. The wanted outcome is that the handler expresses these values by their framework names and behaves exactly as it does now. The same cleanup is wanted across the related callback and listener classes so the codebase reads consistently.

Right now SplashClickListener handles the "get started" and privacy-policy clicks with raw numbers. In the consent path it blanks the startedButton text, shows consent_progress with setVisibility(0) and hides the Lottie animationView with setVisibility(4). It sets consentInProgress to true and leaves clearing it to SplashConsentUiCallback. In the other path it hides startedButton, tv_continue_des and consent_progress with 8, shows badol and description with 0, and posts SplashDelayedTask mode 2 after 3000 ms. The policy branch opens the browser only when consent_progress.getVisibility() == 8. If no activity handles the intent, it shows a toast with duration 1 unless the activity is finishing.

The code is not broken. The trouble is that every one of these numbers needs a comment to decode it, and the comments can drift from the code. The values already map onto View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and Toast.LENGTH_LONG (1). Using those names makes the intent plain and removes the explanatory comments. One comment is worth keeping: the note that the animation becomes invisible rather than gone so it keeps its layout space. That is a real design point, so I'll reword it without the number. The policy-branch comment keeps only the part that clicks do nothing while the progress is visible.

I considered wrapping the show/hide sequence in helpers, since SplashConsentUiCallback repeats the same hide-three, show-two pattern. That would change structure, not just names, and mixing it in would make the review harder. This pass stays a like-for-like substitution. Every constant is a compile-time int with the same value, so the compiled behaviour is identical. View is already imported here because the class implements View.OnClickListener, and Toast is already used, so no new imports are needed in this file.

The same cleanup goes into the sibling classes so they read the same way. SplashConsentUiCallback needs an android.view.View import for its GONE and VISIBLE calls. CastingClickListener needs View.GONE, View.VISIBLE and ViewPager2.ORIENTATION_HORIZONTAL for setOrientation. CastConnectCallback needs Toast.LENGTH_SHORT. ViewTouchListener needs MotionEvent.ACTION_DOWN. MainActivityCallbacks needs UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which requires importing both from the Play Core install model package. Each one is a 1:1 value swap. I need to confirm that each numeric literal matches the constant I pick. In particular, availability 2 must be UPDATE_AVAILABLE and update type 0 must be FLEXIBLE, not IMMEDIATE.

Since nothing should change at runtime, tests should pin down the existing behaviour. With the device online and not subscribed, a click should show consent_progress, make the animation INVISIBLE (not GONE), and set consentInProgress. Otherwise the buttons and progress should be GONE, badol and description VISIBLE, and the mode-2 task scheduled. The policy click should launch the browser only when the progress is GONE. The no-browser toast should be long and should be suppressed while the activity is finishing.